When a place is added on the map from a geocoded address, a short, usable feature name (for example "Marienplatz") should become the place's name. Today, if that address has no sub-thoroughfare, naming fails and the add-place flow can crash. The feature name should be used, lowercased, as the name instead.

In `extractNameFromAddresses`, the first check combines two tests with OR. One asks whether the feature name is short (under 20 characters), has no digits and does not contain "Unnamed". The other asks the same of the sub-thoroughfare. But the branch body always reads `getSubThoroughfare()`. If the feature name passes and the sub-thoroughfare is null, as with a plain Marienplatz address, `trim()` throws. If the sub-thoroughfare exists but fails its own filter, say it has digits, it becomes the name anyway. The comment already calls this short-names-without-digits logic a preference, so the body contradicts it.

I could add a null guard inside the current branch, but that would still drop a good feature name. Instead I split the feature name into its own first branch, which sets `placeName` from the trimmed, lowercased feature name. The sub-thoroughfare becomes an `else if` with unchanged conditions. The street and area fallbacks after it stay as they are. A test should reverse-geocode an address that has a feature name but no sub-thoroughfare, and check that adding the place completes with the name "marienplatz".